The search load tasks refer to types and methods under opaque names. Each task implements an interface called `a_2`, returns `m_2.a`, and calls `d()` on an adapter typed `d0_2`. A reader cannot tell what any of these are without tracing them. They appear to be the Kotlin no-argument function interface, the `Unit` value and the RecyclerView adapter. I want this code, and the neighbouring paging and list handlers, to use those standard Kotlin and AndroidX types under their real names, so the refresh logic can be read and maintained. Behaviour must stay exactly the same.

`SearchLoadTask` implements `a_2` and switches on `kind` inside its invoke method. Kind 0 posts aggregate results through `runIfAttached`. Kind 1 runs a first-page search and hands the result to a `SearchPagingTask`. Kind 2 either shows the empty state or shows the aggregate list. In that second case it refreshes the aggregate adapter, clears `results` and refreshes the plain adapter. Any other kind starts the next page only when more pages exist and no load is running. Every branch returns `m_2.a`. The adapters are typed `d0_2` and refreshed with `d()`. None of these names say what they are, and that is the whole problem.

From how they are used, `a_2` behaves like Kotlin's `Function0`. `m_2.a` behaves like `Unit.INSTANCE`, and `d0_2` is the RecyclerView adapter. `d()` is probably `notifyDataSetChanged`, and `f(start, count)` in the paging task is probably `notifyItemRangeInserted`. One option is to keep the local names and add comments or thin wrappers. That leaves two vocabularies for the same types, and the comments would drift. Referring to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.recyclerview.widget.RecyclerView.Adapter` directly removes the indirection. It also lets the compiler check the calls against the real libraries.

The main risk is mapping a method to the wrong real call. If `d()` were not a full refresh, or `f` were not a range insert, item animations or positions would break quietly. I'll check each mapping against the call sites' intent. For example, the append path adds `page.getList()` at the old size, which matches a range insert. `Function0` stays raw, and invoke keeps returning `Object`, so callers such as `runIfAttached` and `runInBackground` still accept these tasks. That still needs a look wherever those helpers are declared.

The same rename has to go through the other users of these types. `SearchPagingTask` needs the same changes. `ArchiveResultAction` also calls `owner.n(items)`, which reads as removing items, so it should become `removeItems`. `SubListPageHandler` uses `n_2.f0`, which drops the footer before appending and is probably `CollectionsKt.removeLast`. It also imports `eh.j`, which looks like `Intrinsics`. A test should confirm that kind 2 with aggregate results refreshes both adapters and empties `results`, and that kinds 0 and 1 still clear the loading flag even with an empty response. It should also check that appending a page notifies exactly the inserted range.